The framework's package name "com.huawei.featurelayer.featureframework" is written out as a raw string in many places, including the receiver that watches for the framework package being installed or removed. Each copy can drift or be mistyped. The name should be defined once and shared, with behaviour unchanged.

Today FeatureFrameworkChangedReceiver.handlePackageChanged takes the intent's data Uri. If it is non-null and its scheme-specific part equals the literal framework package string, it forwards the intent to mVersionController.handleFeatureFrameworkChanged. The same literal is repeated in Feature, FeatureParseInfo, AppVersionController and FeatureFactory. Alongside it sit other hard-coded values: action names, a permission, a JSON path, the ".fpk" suffix and a bare error code 2. I want all of these in one shared utils Constant class rather than a per-class private field. A private field would still leave several sources of truth.

In this receiver the null check and TextUtils.equals stay as they are. Only the compared value moves. The constant must hold exactly the old string, because a slip there would silently stop the receiver from reacting to framework changes. A test should send a package intent with the framework package name and check that the controller is called. It should also check that another package name and a null Uri are both ignored.